On the logistics info entry screen, submitting tracking details gives the user no feedback. When the server rejects the submission or no response comes back, nothing appears and the screen just sits there. Users should be told when a submission failed so they know to retry.

Today onPostExecute in LogisticInfoInputActivity casts the result to a JSONObject and only logs it with Logs.e. The screen stays open either way, so a failed request and a successful one look the same to the user. The result can be null when the request itself fails. When a response does arrive, its "status" boolean says whether the server accepted it.

I want to keep the current flow: the screen stays open, and I don't add success handling such as finishing the activity. I only report the failure case with a short Toast saying the submission failed and asking to retry. The null check has to come first so getBoolean is never called on a null result. I am assuming the response always carries "status" when it is non-null; that still needs a look. A test should pin down that a null result or status false shows the toast, and status true shows nothing.